Three problems in BSToolkit. The rank lists sorted by correct percentage and by use time sometimes misorder, or throw "Comparison method violates its general contract", when two entries have equal values. When the class list response cannot be parsed, the caller is never told, so neither callback fires and the UI waits forever. The comment-fetching query always caps results at 20, whatever count the caller passes. Sorting should be stable and valid, parse failures should reach the error callback, and the requested count should be respected.

The comparators in the rank sorting return either -1 or 1 and never 0. The rightPercent comparator returns r1 > r2 ? -1 : 1, and the two useTime comparators return r1 > r2 ? 1 : -1. When two values are equal, compare(a, b) and compare(b, a) then give the same sign. That breaks the Comparator contract, and TimSort can throw an IllegalArgumentException or produce an inconsistent order. Double.compare gives the same directions: Double.compare(r2, r1) keeps the descending order by percentage and Double.compare(r1, r2) keeps the ascending order by use time. It returns 0 for ties and also gives NaN a consistent place. I prefer it to hand-writing a three-way ternary, which is easy to get wrong.

In the class-list callBack, the JSONException catch block is empty. Its comment even admits that a malformed first response is swallowed and neither callback fires. I am forwarding e.getMessage() to the error callback, with a null check because callers may pass no error handler. The comment should then say the failure is reported through error. The success path stays the same. One open question is whether JSON that parses but is missing keys also hits this catch. It does, because getJSONArray throws JSONException, so that case gets reported too.

In the comment query, the condition num != 0 already treats num as the requested count, but the code passes a hard-coded 20 to limit. Passing num fixes that, and num of 0 still means no limit. Tests should pin down that equal values sort without an exception and in the right direction, that a bad JSON string reaches error, and that the query limit matches num.